The adapter behind the mentions list and its helper listeners have numbered names like StatusAdapter3, RepostClickListener2, DeleteClickListener2 and DismissListener2. These say nothing about their role, which makes the message screen code hard to follow. They should have names that describe the mention list. Behaviour should not change.

MessageLayout builds its mention list with StatusAdapter3 and passes remindItems or remindMentionItems to it, depending on mentionFilter. That adapter wires per-row listeners. RepostClickListener2 opens a repost, DeleteClickListener2 asks for confirmation, DeleteConfirmListener does the removal, and DismissListener2 handles the cancel button. CommentClickListener and CancelListener also take the adapter as a field. The numeric suffixes are unclear and could be confused with other adapters or listeners. I'll rename the adapter to MentionAdapter and give the suffixed listeners mention-prefixed names that match what they do: MentionRepostListener, MentionDeletePromptListener and MentionDismissListener. Each class moves to a file with its new name.

This is a pure rename. Every constructor, field type and instantiation site has to follow, including the import and the field and constructor call in MessageLayout. The listeners without a suffix keep their names and only get the new field and constructor parameter type. I'll still grep for any leftover references in layouts, other screens or reflection. Nothing new needs testing beyond the build passing. The mention list should still bind, repost and delete exactly as it did before.